Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a condition holds. A few classes also carry a differently behaving variant under the same name. The copies drift apart and clutter every test class. There should be one shared set of looper-waiting helpers that all the tests use.

In PlayerActivityTest, await polls the condition up to 250 times. Each round it sleeps 20 ms, then calls idle() on the main looper's shadow, and at the end it asserts the condition. SingersTest and PlayMusicActivityTest hold identical copies. BrowseTest and PersonalScreensTest also have an await, but theirs moves the clock with idleFor(50 ms), loops up to 500 times and asserts with "timed out". The shared name hides that these two behave differently. AppRestart is already a common test helper in the package, so the helpers belong there as public statics. The plain looper-running version keeps the name await. The clock-advancing one gets a distinct name, awaitIdling, and its step is exposed as idle.

If I folded both into a single await, tests that depend on time moving forward, or on it not moving, might change behaviour. So I keep the two semantics exact. In this file I add a static import of AppRestart.await, drop the local method and the BooleanSupplier import, and leave the call sites unchanged. Existing tests passing unchanged is the check.